The account model used across the app is being moved to a single account class, but EmojiReaction still lists the reacting accounts as the older account type. Its constructor, copy helper and getAccounts all work with that older type. Reaction data therefore cannot carry the same account objects that the API client, Gson parsing, adapters and repositories now produce and consume. The reacting accounts should be typed as the current account model throughout, so reactions fit with the rest of the account handling. Equality, hashing, toString and copy should behave exactly as they do now.

EmojiReaction is a plain value holder for category, name, count, me, url, staticUrl and a list of accounts. The name is checked for null, and the other reference fields may be null. The accounts list is typed as List<AccountDto> in the field, the constructor, getAccounts and the local variables in hashCode and toString. The static copy helper takes an ArrayList<AccountDto> and uses a bitmask to decide whether each of count, me and accounts comes from the original or from the argument. The account model is moving to Account3 elsewhere: ApiService's verify-credentials calls, the Gson parse in AdminAccountSource2, AdminListAdapter, ShoutItem, ConversationDraft and others. So this class has to follow, or callers would have to convert between two account types.

The fix is a pure type substitution from AccountDto to Account3 everywhere the accounts list appears. I am not adding a conversion layer or keeping both types side by side. Other files are switching outright, for example roleFor in AdminApiClient and the casts in ProfileUpdateCoroutine and ArticleFetchJob, so a second path would only give two shapes of the same data. The accounts field keeps its name and has no @SerializedName, so JSON still maps onto it the same way. Gson probably picks the element type from the generic field type, so the reacting accounts are deserialized as the new model.

Nothing else in the logic should move. The copy bitmask stays as it is: bit 4 keeps count, bit 8 keeps me and bit 64 keeps accounts, while category, name, url and staticUrl always come from the original. equals still compares accounts through DrawerUtils.equalsNullSafe, and hashCode still uses 0 for a null list. Equality between two reactions now rests on Account3's own equals. That still needs a look, to make sure it is value-based the way the old type's presumably was. Otherwise two reactions that look the same could compare unequal and cause needless UI updates.

Every caller that builds an EmojiReaction or reads getAccounts has to pass or expect Account3 lists, including any code that calls copy with an ArrayList. A test should build a reaction with a list of the new account objects and check that copy with mask 68 keeps count and accounts and takes me from the argument. It should also check that equal inputs give equal objects and hash codes, including a null accounts list. Parsing a reaction JSON with an accounts array should give elements of the new type.